In the project detail screen, the action wired to this list-and-index callback starts a move of records when it should open the photo viewer. Users who tap a photo get a record move instead of seeing the photos. Tapping should open the viewer on the chosen photo.

ProjectRecordInsertLambda is a two-argument adapter. It casts its first argument to a List and its second to an int. It checks that the list is non-null, then calls launchMoveRecords(i, list) on the ProjectDetailViewModel2 receiver, passing the index first. The Javadoc describes that swap. So whoever calls this adapter with a list of photos and a tapped index starts a record move. That is the bug: the callback is bound to the wrong view-model action.

The fix keeps the cast and null-check logic the same and routes the call to showPhotoViewer(list, i). Arguments go in their natural order, so the swap goes away. The doc comment should say the list holds the photos and the index picks the one shown first. Other parts still need a look. showPhotoViewer has to exist on ProjectDetailViewModel2 with a (List, int) signature, probably alongside changes in the other files. Whatever actually needs launchMoveRecords should keep a correct path to it. A test should invoke the adapter with a list and an index. It should check that the viewer opens at that index and that no move is launched. It should also check that a null list still fails.